The open-service notice screen shows type-1 notice text far larger than intended. The text should appear at the intended 36sp size so that notices read normally and match the rest of the SDK's text sizing on every screen density.

Right now, for a bean whose getType() is 1, SlOpenServiceNoticeActivity builds a TextView and calls setTextSize with DensityUtils.spToPx(instance, 36.0F). The single-argument setTextSize treats its value as sp. So the size gets converted twice: 36sp becomes pixels, and that pixel count is then read as sp again. On high-density screens this blows the text up several times over. The same double conversion shows up in the clean edit text layout, which is getting the same kind of fix.

I could just pass 36.0F with the default unit. But I'm keeping the explicit DensityUtils conversion and stating the unit with TypedValue.COMPLEX_UNIT_PX, so the unit is visible at the call site and follows the pattern used elsewhere. I still need to look at the rest of the project for other setTextSize calls that wrap spToPx. A check should pin the TextView's getTextSize() to the 36sp pixel value at a density other than 1.